RoomInfoFragment still imports helpers from their old homes: the frame's setContinuousClickListener, a top-level lazyUnsynchronized under common, and a top-level showFailureToast under viewmodel. Those homes are being retired, so the fragment should compile against the consolidated helpers without any change in behaviour.

The fragment pulls setContinuousClickListener from com.lanlatix.frame.util, lazyUnsynchronized from common, and showFailureToast as a top-level function in viewmodel. The same kind of cleanup is happening across the codebase. Click helpers move to app.util.click.setClickListener, the lazy delegate moves to app.common.data.lazyUnsynchronized, and the toast helpers now live on ToastHelper in viewmodel. Once the old declarations are gone, these imports probably stop resolving.

I only change imports, not call sites. For the click listener I use an import alias, setClickListener as setContinuousClickListener, so every existing call keeps its name. The other files being migrated do the same. Renaming each call would widen the change for no gain. The lazy delegate and showFailureToast keep their names, so only the package or owner changes. Still to check: whether the unified setClickListener keeps the same debounce or continuous-click semantics as before, and whether ToastHelper.showFailureToast accepts the same receiver and Result2 argument. Compiling the module is the main check. A quick manual tap on the room-info controls would confirm that click handling is unchanged.